The dependency definition lambdas, such as the one building RouletteViewModel for AppModuleDefinition, implement an unclear two-argument interface `jm.p` through a method `H`. They should implement Kotlin's standard two-argument function interface, so the DI framework and readers see ordinary `invoke` calls.

Today TrainerViewModelDefinition extends Lambda and implements `jm.p`. Its single method `H(Object, Object)` casts the first argument to the scope `dp.a_2` and resolves the definition's int parameter through ParameterResolver.resolve before building the view model. It is handed to AppModuleDefinition as a shared INSTANCE. The interface name and method name say nothing, and these definitions are probably meant to be ordinary Kotlin two-argument functions. Switching to `kotlin.jvm.functions.Function2` and renaming `H` to `invoke` keeps the body and the signature `(Object, Object) -> Object` the same.

The same switch applies to every definition class of this shape: DonateEventMapperDefinition, RewardTrackerDefinition, ContextHolderProvider, the repository factories and the others. Changing only some of them would leave call sites split between two calling conventions. I still need to check that whatever invokes these definitions calls `invoke` through Function2 rather than `jm.p.H`, and whether `jm.p` has any other users. A test should resolve RouletteViewModel with an int parameter and confirm the definition is reached and builds it.